BaseFragment is hard to read and keeps us tied to helpers the rest of the base module is moving away from. Its loading dialog is built through members with unclear names (c0_2, b, c_3, a), and its toolbar setup goes through ImmersiveHelper, BaseIds and DispatchClickListener. I want the fragment to use QMUITipDialog's public builder API and the project's shared id, toolbar-lookup and click-listener helpers. Behaviour must not change: the same loading tip, the same toolbar lookup, title handling and navigation click.

Today showTipAndRun creates a builder of type c0_2, sets an integer field b to 1 and a field c_3 to the tip text, then calls a(false) to get the dialog. It shows the dialog and launches the action in the dialog's lifecycleScope. The companion helper dismissDialogAction is also moving to QMUITipDialog.Builder, with setIconType, setTipWord and create. In that helper the old integer 3 becomes ICON_TYPE_FAIL. Since value 1 in this builder probably means the loading icon, I'll use ICON_TYPE_LOADING, setTipWord(tipWord) and create(false). I'll keep the same false argument, so the cancel-to-abort job wiring stays as it is.

onViewCreated first looks for a toolbar by id and falls back to a search of the view tree. BaseToolbarActivity and ActivityLifecycleHook now use functions from app.ui, including findToolbarChild. ViewIds is used for view ids elsewhere. To match them, I'll look up ViewIds.toolbar and fall back to view.findToolbarChild(). I could keep ImmersiveHelper as a thin wrapper, but the other classes already call the app.ui functions directly, and one lookup path is easier to follow. I need to confirm that ViewIds.toolbar is the same id BaseIds.toolbar pointed at. Otherwise the fragment always falls back to the tree search, which is slower but still works.

The navigation click keeps type 1 with the activity, but goes through ViewClickListener. I still need to check that type 1 in that class does the same as it did in DispatchClickListener. The setSupportActionBar call and the check that hides the title for AgeCalcInputActivity stay as they are. A test should check three things: a loading tip shows, cancelling it cancels the job, and the toolbar becomes the support action bar with a working back action.